Several places in the Android code compare against bare numbers: API level 29 in version checks, 1 as the bind flag, 2 as the debuggable flag. Comments have to explain each one. These checks should read as the named platform constants, so the intent is plain and maintainers stop relying on comments.

In the dispatch task, the bind path checks `Build.VERSION.SDK_INT >= 29` to pick between `a_2.p` and the older `bindService` call. It passes the flag as the literal 1, and a comment is needed to say that 1 means BIND_AUTO_CREATE. I want `Build.VERSION_CODES.Q` and `Context.BIND_AUTO_CREATE` there instead. Both have the same values, so behaviour is identical. Only the readability changes, and the comment gets shorter because the name now carries the meaning. I keep the comments about the per-run instance name and about what auto-create does.

The same cleanup applies to the 700 ms delay check in the message handler, which compares `< 29`. It also applies to the web host's debuggable test, which becomes `ApplicationInfo.FLAG_DEBUGGABLE`. That file needs the `ApplicationInfo` import. This file probably needs a `Context` import if it lacks one, which I still need to check. I should also search for other bare SDK numbers and flags. There is no behaviour to test. Compiling cleanly and keeping the existing tests green around the bind and delay paths is enough.